ShortcutIconLoader still calls the icon cache's theming entry point by an old name that no longer matches how IconCache is being named in the current cleanup, which renames classes such as Workspace2 and FallingDrop. The loader should call the cache's current method and keep returning the same themed icons.

Today the loader fills an IconCache.CacheEntry and hands it to iconCache.putCacheEntry in two places. First, with a ComponentName built from iconPkg1 and the mapped name, which is empty when unmapped. Second, with entry2 holding defaultIconBitmap, an empty title and a null component. In both cases it reads entry.icon back afterwards, so a bitmap the cache leaves there replaces the original. This belongs to a wider renaming pass, so I only point both call sites at iconHandle. I keep the arguments unchanged rather than rework the flow around a return value. The reuse of the entry for the result stays as it is.

I still need to check that IconCache declares iconHandle with the same parameters, and that it still accepts a null ComponentName and writes its result into entry.icon. I also need to find any other callers of the old name. A test should pin down both paths: the cache's bitmap wins when it sets one, the input bitmap survives when it doesn't, and the null-component call still replaces themedBitmap only when entry2.icon is non-null.